The message-search coroutine that fetches messages by file content type is hard to read and easy to get wrong. Its constructor takes a timestamp, a content type, a chat id and a searcher, but the parameters are called j, i and str. The fields carry an unclear originParam_ prefix, and the overridden methods take obj and obj2. The constructor order differs from the field order, and the query takes content type before timestamp. With names like these a swapped argument would be hard to spot. Every name should say what the value is, with no change in behaviour.

Right now GetMessageDataWithFileContentTypeCoroutine stores a long as originParam_timestamp and an int as originParam_contentType, both set from constructor parameters named j and i. The chat id arrives as str. create copies all of them into a fresh instance, invoke casts obj and obj2 to a CoroutineScope and a Continuation, and invokeSuspend checks obj with throwOnFailure before building a MessageSelections.ByFileContentType query. The code already carries two warnings. The constructor order (timestamp, content type, chat id, searcher) differs from the field order, and ByFileContentType takes the content type before the timestamp. Both of those orderings are exactly where single-letter names make a slip hard to see.

I'll rename the constructor parameters to timestamp, contentType and chatId, and drop the originParam_ prefix from the two fields. The create argument becomes value, invoke's arguments become scope and continuation, and invokeSuspend's argument becomes result. I'm keeping the constructor order as it is and not reordering it to match the fields. Reordering would be a behavioural change, would touch every caller, and the existing comments already document the order. Once the names are clear, create and the query call can be checked by eye. In the constructor, the timestamp, contentType and chatId parameters now share their names with the fields, so those assignments have to keep the this. qualifier.

The same cleanup belongs in the sibling coroutines for consistency. GetRecentMessagesWithSpecificContentTypesCoroutine has the same prefix on contentTypes, since and limit. GetMessageIdToCreatedTimeMapCoroutine and GetMessagesWithSpecificContentTypesCoroutine also have parameters named str, obj and obj2. That last one takes two String parameters, boundaryChatId and chatId, and a swap there would still compile. Renaming it is the strongest case for this work. Any code elsewhere that reads the old originParam_ fields directly would break, so I still need to search the project for those names before finishing.

There is no logic change, so a test should pin down argument routing rather than anything new. It should check that a coroutine built with a given timestamp, content type and chat id, once passed through create, sends those same values into ByFileContentType, in the position that selection expects. It should use distinct values, so that a swap between the long and the int would fail.